The scan manager still builds against a set of helper packages (an error reporter, a Bluetooth helper, a logging wrapper and a local broadcaster) that the rest of the BLE code has moved away from. The connection manager and the broadcast data parser already use the shared BLE utilities, the check-exception reporter, the common logger and AndroidX local broadcasts, and the scan configuration accessors have been renamed. The scan manager needs to use the same dependencies so the module compiles as one unit. Scanning behaviour, error codes, timers and broadcast actions must stay exactly as they are.

ScanManager depends on four helpers that its sibling classes no longer use. It checks the adapter and matches target devices through BluetoothHelper. It logs through LogUtils.log, reports failures through ErrorReporter.report, and sends "action_device_appear" and "action_scan_fail" through LocalBroadcaster. It also reads ScanConfig through getDefault(), getNoDeviceTimeout(), getScanDuration() and getRestartInterval(). BleProfileServiceManager now uses LocalBroadcastManager and BleLog, and BaseBroadcastData uses the common LogUtils and BleUtils. The new BleScanner already gets its adapter from BleUtils. ScanManager is the part of the module still tied to the older helpers and the older config method names.

I will swap each dependency for the one the rest of the module uses, one call at a time, and leave the control flow alone. I could add thin wrappers under the old names to keep the edit small, but that would leave a second set of helpers to maintain, and the other files have already made the same direct swap. The calls match closely. isBluetoothEnabled and isTargetDevice move to BleUtils, log calls become LogUtils.d, and report(context, code) becomes BleCheckException.sendCheckException(context, code). I still need to confirm that sendCheckException takes the same numeric codes and produces the same report the old call did.

The scan failure mapping must not change. Code 1 reports 1200, codes 2 and 4 both report 1203, 5 reports 1202, 6 reports 1210 and 7 reports 1201. Any other code reports nothing but still ends the scan and broadcasts "action_scan_fail" with the raw code. Two internal paths reuse this mapping, so they keep their meaning. Bluetooth being off at start is treated as code 1, and the no-device timeout fires code 6. The 1211 report stays in stopScan, and it is still raised only when deviceFound is set and targetFound is not.

The configuration rename needs the most care, because swapping the wrong getter would compile and quietly change the timing. The no-device timer should use getScanTimeout(). The scan length before a restart should use getDuration(), and the pause between restarts should use getInterval(). Each stays behind its "> 0" guard, so a value of 0 or below still means no timer. When ScanConfigManager returns null, the fallback becomes ScanConfig.builder().build(). I need to check that the builder's defaults match what getDefault() produced, or the default timing changes without anyone noticing.

For broadcasts, LocalBroadcastManager.getInstance(context) replaces LocalBroadcaster in the device-found path, the failure path and release(). The action names and extras stay as they are. Receivers elsewhere probably listen through LocalBroadcastManager already, since BleProfileServiceManager sends its events that way, but the receivers for these two actions still need a look. Registration of stateReceiver has to use the same broadcaster that release() unregisters from, so that code needs checking too. The Chinese log messages stay unchanged.

A test should drive onScanFailed with each code, including an unlisted one. It should check the reported value, that requesters are cleared, and that the failure broadcast carries the raw code. With a config of scanTimeout, duration and interval, it should check that the three runnables are posted with those delays. A null config should fall back to the builder defaults, and zero values should post nothing. A test should also check that 1211 is reported on stop only after a non-target device was seen.